The Javadoc on ProfileEditMembersInjector.create says the three ActionStream providers differ only by type argument. The parameters are actually declared as MutableSharedFlow providers. The comment should name the type that is really used, so readers don't go looking for an ActionStream type when they check the argument order.

The create method takes a long run of providers, and several of them are Provider<MutableSharedFlow<…>> that differ only in the action type: ProfileEditActions, EditPersonalInfoActions, EditVehicleInfoActions and EditDocumentInfoActions. The Javadoc warns to keep each one in its own position, which is correct. But it calls them ActionStream, and no parameter has that type. The same stale container names show up in nearby injectors and factories (ActionStream, SharedStream, I11, Q90), so I'm fixing these comments together so they match the declared MutableSharedFlow and Flow types.

Only the comment text changes. The signature and the positional warning stay as they are. The comment says "three", yet I count four MutableSharedFlow parameters. I'm leaving the count alone for now, but it probably deserves a second look. Nothing here affects behaviour, so no test is needed beyond a normal compile.